On both the new and the old pack screens, and on both "my collected clips" screens, reaching the end of the list on a slow network sends the same next-page request more than once while the first is still pending. The result is duplicate rows and wasted traffic. Opening either pack screen without a pack should close it with the "数据错误，请重新尝试" toast rather than leaving a screen that breaks on its first tap or refresh. I want all four screens to ask for a page once until it arrives, and tests that hold both behaviours in place.

In the pack screen (VoiceListActivity), the load-more listener calls loadAudioContent(voiceBean.getId()) and then calls voiceAdapter.loadMoreComplete() straight away. The adapter therefore treats loading as finished before the response exists. When the list end is laid out again, it fires another load with the same page counter, because that counter only advances when the answer comes back. The voiceBean field comes from the "voiceBean" extra and can be null. Every refresh and click path calls getId() on it without a check, so that screen fails late instead of closing. The old VoiceListActivity and both MyCollectAudioListActivity screens probably follow the same pattern, and I still need to check each one. Some of them also post their request about 1.5 s after the end is drawn.

The fix belongs in the screens: end load-more when the response arrives and not when the request is sent, and close the screen with the toast when no pack is given. In this test class my job is to pin that down for all four screens. Checking the item count alone would not catch a duplicate request, because both answers would land on a fast local network. I need a slow network and a count of requests that are sent while it is slow.

My plan is a helper, requestsWhenTheEndIsReachedTwiceOnASlowNetwork. It waits until the first page of 20 is listed. It then installs an RxJavaPlugins IO scheduler handler that returns a TestScheduler and counts each call. This counts requests only if each screen asks for the IO scheduler once per request, which is probably true and worth confirming. The helper scrolls to 19, 0, 10 and 19, and after each scroll it measures and lays the list out at 480 by 300 so the adapter really sees its end. It idles the main looper for two seconds twice, which covers the delayed senders. Only then does it trigger the held actions. The handler is reset in a finally block so a failure cannot leak into other tests. Finally the helper waits for more than 20 items, which proves that the one request actually delivered a page. I prefer this over spying on the API object because it needs no change to how the screens get their service.

The collected-clips test needs more than 20 collected clips, so it collects clips 3101 to 3125 for the test user. signOutAndForget must cancel that same range, or later tests would see extra favourites. The pack test uses pack 302, which I expect the test server to hold with more than one page. I also need to confirm that, and if it does not, the first waitUntil will show it.

For the missing pack, I build each VoiceListActivity with no intent extra. On the newer screen I assert the exact toast text and that isFinishing is true. On the old one I assert only that it finishes, because that is the behaviour that matters there.

Each multi-screen test asserts exactly 1 request for each screen in turn. If a test reported zero, the scroll did not reach the end. If it reported two or more, a screen still ends load-more too early or fires while a request is pending. The new imports for Looper, Duration, RxJavaPlugins and TestScheduler come with the helper.